When the second-category screen syncs the list to a selected category from this path, the list often does not end up with that category's section at the top. A tab click already lands correctly. This path should behave the same way, so that the chosen category's items start at the top of rvSecondList and users see the section they asked for.

In this branch I scroll the rvSecondCategory strip with scrollToPositionWithOffset, placing the item's start cateWidth / 2 from the strip's start edge. Then I call scrollToPosition(position) on rvSecondList. Straight after that I read findFirstVisibleItemPosition and, if it differs from position, scrollBy the bottom of the first visible view. The existing comment says why this fails: unlike a tab click, the check runs at once. scrollToPosition only requests a layout, so the manager still reports the old first visible item. The correction is then measured against a stale view and the list ends up in the wrong place.

The tab-click path does the same check 50 ms later. I'll match it by wrapping the manager lookup, the comparison and the scrollBy in rvSecondList.postDelayed with that same 50 ms, and update the comment to say so. That keeps both paths consistent. A plain post might run before layout. A layout listener would be more exact, but it would diverge from the tab path. Inside the runnable I look the view up again, so nothing captured goes stale. One edge case: firstView can be null, and then the scrollBy falls back to 0. A test should select a category from this path and assert that the first visible item of rvSecondList equals position once the delayed check has run.